The visibility checks in CategoryImageRequestListener and in related listeners and activities compare getVisibility() against a bare literal 0. A reader has to know or look up that 0 means visible. The checks should say what they test directly, with no change in behaviour.

In CategoryImageRequestListener, both onLoadFailed and onResourceReady hide the category progress bar through VisibilityKt.gone, but only when getVisibility() equals 0. That number is the value of View.VISIBLE, so the logic is correct, but the meaning is hidden. The sibling CategoryImageLoadListener, PanchangToggleClickListener and the FAQ toggles in FaqsActivity use the same literal. Some of them carry a comment that opens by explaining that 0 means visible.

I plan to compare against View.VISIBLE instead. Because the constant and 0 have the same value, nothing the user sees changes. An INVISIBLE or GONE spinner still fails the check and is left alone. Both callbacks still return false, so Glide still handles the target itself. This file needs an android.view.View import. In the other files, the parts of comments that only decode 0 can go, and the parts that explain behaviour should stay. No new test is really needed. If any existing test covers these paths, it should confirm that a visible bar ends up gone after either callback and that a bar already gone stays gone.